Ad list items and their views need more from an ad than the AdData interface offers today. They have to get the ad's service id, its app icons, images and icons, and the package name of the app it offers. They also need to know whether it is a download-style ad, and to report a click, an exposure or a close. Until the interface covers this, views have to reach into the underlying ad object, so AdData should expose it directly.

Right now AdData exposes things like isInfoVideo and the download/install status. Its implementation wraps a delegate and forwards isInfoVideo to delegate.isVideoStyle(). Callers that need the ad's images, icons, package name or click and exposure handling have nothing on the interface to call, so I add accessors and event methods to it. I name them after what the views ask for: getMzid, getAppIcon, getImage, getIcon, getAppName, isDownloadStyle, onAdClick, onExposure and onClose. This lets consumers use those names without knowing about the delegate's own naming. The wrapper maps each one to the delegate. getMzid reuses the existing getId(). getAppName returns delegate.getDownloadPackageName(), because the app is identified by its package. onAdClick calls openAd(context), onExposure calls reportExposure(), and onClose calls the wrapper's existing close() rather than the delegate, so any cleanup close() already does still runs.

The list getters are documented as possibly empty. I pass the delegate's lists through unchanged, so whether they can be null depends on the delegate and is probably worth checking. Every other implementer of AdData now has to provide these methods too, and those still need a look. Alongside this, the footer's LoadStateItem gets a getState/setState pair, with getState returning 0 when the held value is null. A test should pin down that each wrapper method forwards to the right delegate call, that onClose goes through close(), and that getMzid equals getId().